The class that transcribes a voice recording and sends the command has an unclear numbered name. Its fields have names that do not match what they hold, so the restart-after-reply logic is hard to follow. Give the class and its fields names that say what they do, with no change in behaviour.

SpeechRecognizeTask2 reads the audio on IO and Base64-encodes it with a bare flag 2. It transcribes the audio. On a null or blank result it sets an error and clears the label. Otherwise it calls sendVoiceCommand and, after an 800 ms delay, may call startRecordingAgain. The trouble is that its constructor names are wrong. inputState is the CoroutineScope, approvedState is the loading flag, sourceState is autoMode, autoSendState is the recording flag, statusState is the file and recordingState is the recorder. So "if !autoSendState && !approvedState" really means "not recording and not loading", which nobody can tell from the code. VoicePressAction already passes scope, messages, loading, autoMode, recording, and so on in that order. I rename the class to VoiceCommandTask, move it into a matching file, and rename each field after the argument it receives. I keep the parameter order as it is so that the positional call still binds the same values. I also swap the flag 2 for Base64.NO_WRAP and give the locals (fubles, speechTwo, images) plain names.

Other places have to follow. These are the KDoc in VoicePressAction, the startRecordingAgain comment, and any other reference to the old class name, which still needs a search. A test should pin down the behaviour that is meant to stay the same. A null or blank transcript sets the error and empties the label. After a good transcript, a restart happens only if recording and loading are both false after the delay and no RiskConfirm is in the messages.